When filtering places in the multi-place chooser, the app can crash if filter results arrive after the screen has stopped and its listener has been cleared. Late results should be handled quietly, with no crash, and the adapter should still update its list.

In ChooseMultiPlaceAdapter's filter, publishResults stores the filtered list and then calls listener.showEmpty() or listener.showContent() without checking for null. Filtering runs asynchronously, and the comment there says onStop clears the listener. So when results land after that point, the dereference throws. The cause is simply that publishResults assumes a live listener.

The narrowest fix is to guard the empty/content calls with a null check and leave everything else alone. filteredPlaces is still assigned and notifyDataSetChanged still runs, so the adapter's data stays consistent even with no listener. Cancelling the pending filter in onStop would be another route, but it touches lifecycle code in another file, and the guard covers every late-arrival case anyway. I also rewrite the comment to describe the new behaviour. A test should clear the listener, publish empty and non-empty results, and check that nothing throws and the filtered list updates. With a listener set, it should check that showEmpty and showContent still fire as before.